The question-details screen's helper methods are named for things they don't do. The one that sends a spam, abuse or promotion report on the question is called as if it fetched answers. The one that reports an answer is called as if it fetched comments. The method that only shows the report menu carries the "report question" name. Opening an answer's comments has two differently named entry points. These names make the report and share flows hard to follow and easy to break. Each method should be named for what it actually does, with no change in behaviour.

Today the report handlers in ForumQuestionDetailsFragment call fetchAnswers(this, "reportSpam"), "reportAbuse" or "reportPromotion" when the question is the target. When an answer is the target they call fetchComments(this, ...) with the same strings. Both then update reportMap. Neither call fetches anything in the sense its name suggests; they send the report. The static reportQuestion(fragment, anchor), called from ForumQuestionMenuListener, actually opens the report menu anchored on a view. The share overlay is closed through hideShareLayout. That call is made from the overlay's own click listener, from the back-key handler when shareLayout is VISIBLE, and from every share click listener. Two adapters open an answer's comments, one through openAnswerComments and the other through showAnswerComments, both passing getItem(pos).

The problem is purely one of naming. A reader following the report flow lands on fetchAnswers and has to read its body to learn that it reports the question. The name reportQuestion is already taken by something that only shows a menu.

My plan is a set of renames. fetchAnswers becomes reportQuestion and fetchComments becomes reportAnswer. The old reportQuestion becomes showReportMenu, and hideShareLayout becomes hideShare. The two comment-opening calls both go to openReplyPanel. The order matters. The menu method has to move to showReportMenu before the report-sending method takes the reportQuestion name. The signatures differ (a View versus a String), so Java would accept both as overloads, but two unrelated methods sharing a name is exactly the confusion I'm removing. I'm renaming rather than adding thin wrappers under the new names. Wrappers would leave the misleading names callable and keep the ambiguity alive.

Merging openAnswerComments and showAnswerComments into a single openReplyPanel needs a careful look first. I have to confirm both do the same thing before pointing both adapters at one method. The second adapter sets getOuterFragment().answerId before its call. That suggests the method relies on answerId being set, and the first path probably needs to keep that behaviour. If the two bodies differ, I have to reconcile them rather than silently drop one. The surrounding logic stays untouched: the connectivity checks, the isAdded guard before the toast, and the reportMap updates after each report call. That includes the question path that only writes report state back when an entry already exists.

Several other classes have to follow the rename. ForumShareClickListener, ShareToMessengerClickListener, TwitterShareClickListener, ForumQuestionDetailsClickListener, ForumQuestionShareClickListener and SmsShareClickListener all call hideShare, and ForumQuestionMenuListener calls showReportMenu. While I'm in the share listeners, I'll tidy up their string and URI helpers. Some use StringHelpers and others use Outline for what appear to be the same operations (buildUriWithPath, buildTwoStringBuilder, appendSubstring, createStringBuilder, joinStrings). I'll point them all at one CommonHelpers class with the same method names and arguments. Whether anything else still references the old helper classes or method names needs a project-wide search. The compiler will catch any fetchAnswers or hideShareLayout callers I miss.

Since no behaviour should change, tests should pin the existing flows. Reporting the question with each reason should send the same type string as before. Reporting an answer should put spam, abusive and promotion flags into reportMap exactly as it does now. The back key on ACTION_UP with the share layout visible should hide it and return true. Each share listener should still hide the overlay, including on its fallback or not-found path. Both comment adapters should open the reply panel for the tapped item only when online. The shared text built by the SMS and email listeners, including the answer body cut to 30 characters with "..." appended, should come out identical.